The paging state in the apply-record screen, and in the rate and money-search screens, has misleading names. A boolean that mirrors the server's "has next page" flag is called as if it meant "is loading". The names should say what the values mean so load-more logic reads correctly and is harder to break.

In ApplayRecordeActivity, getPdhSuccess copies data.isHasNextPage() into a field named isLoad. onLoadMore then calls adapter.stopMore() when that field is false and otherwise advances page. Read by name, "if not loading, stop" looks like a bug or a race guard, when the field really means "the server says another page exists". RateFragment and SearchMoneyActivity have the same field, and their isRefresh int is not a boolean refresh flag either: it picks replace, refresh or append handling. I'm naming the field hasNextPage to match the server flag, and the int loadMode, consistently across these screens.

This is a pure rename. No condition, assignment site or default value changes, so the paging behaviour stays identical. The only risk is a missed reference, and the compiler catches that. There is no new behaviour for a test to pin down. An existing load-more test, if there is one, should still pass: stopMore when the response reports no next page, and a request for the next page when it does.